Every test class that simulates an incoming push builds its own MessagingService through Robolectric and wraps PushServer.deliver in a private helper. ReplyServiceTest, MessagingServiceTest and CallTest each repeat the same few lines. New push-driven tests will copy the pattern again. The shared AppTest base should offer one way to say "the push server sends this data and FCM hands it to MessagingService", so each test states only the data that matters to it.

Today ReplyServiceTest has a lazy `service` built with Robolectric.buildService(MessagingService::class.java).create().get(). Its private `push` always prepends a sender JSON for Sam before calling PushServer.deliver. MessagingServiceTest has the same lazy service with a plain `push`. CallTest calls its service `messaging` and calls PushServer.deliver directly, both in `invite` and in the cancelled-invitation test. The duplication is the only problem. The behaviour is the same everywhere, so I'll move the lazy service and a `push(vararg data)` into AppTest. Every push test already extends it, and it already owns the app and notification helpers. Keeping the service lazy means tests that never push don't create a MessagingService.

The catch is ReplyServiceTest. Its `push` adds the sender, so it can't just inherit the base `push` without changing meaning, and overriding with a different signature would be confusing. I'll rename its helper to `pushFromSam`, which forwards to the base `push` with the sender pair first. Then the Sam sender stays explicit at each call site. MessagingServiceTest simply drops its helper and uses the inherited one. CallTest's `invite` and the cancel test go through `push`. CallTest still needs its Robolectric import for CallRingingService. The other two test classes lose their Robolectric and PushServer imports. No assertions change, so the existing tests are the check: they should pass unchanged, with the same notifications and actions as before.